The greenDAO query code in PoiAdapter is written against single-letter method names such as a, b and c. The meaning of each query is unclear from these names. The same query pattern elsewhere in the project is moving to greenDAO's descriptive API (eq, in, and, list). This code should read the same way and keep exactly the same filtering behaviour.

Right now the adapter builds two queries from a new app session. The first fetches TodoItems whose TodoListId equals guideId and whose Hidden flag is false. It combines the two conditions with queryBuilder.b and runs them with c. The second collects the resulting ids and fetches TodoItemContent rows whose Id falls in that list, using a(todoIds) and c. The a overloads are the confusing part: the same name means equality on a single value and membership on a collection. The only way to tell them apart is the argument type. In ScheduleUtil, the same forms are being rewritten as where/and/eq/in/list, so mapping b to and, a on a value to eq, a on a list to in, and c to list follows that work.

This is a rename only. I keep the (Object) cast on guideId, the false literal and the todoIds list as they are. Behaviour should stay identical, including the case where todoIds is empty, which still reaches in(). The TodoItemDao Properties are probably greenDAO Property fields now, so eq and in should resolve. I still need to check that the TodoItemContentDao Properties and the other callers compile. A test should confirm that hidden items and items from other guides are excluded, and that contents match the surviving ids.